In the appointment list, if loading the next page fails (network error or error response), the page counter has already moved forward. The next scroll then requests the page after it, so a page of records is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments page whenever hasMore is true and then calls loadRecords. The response callback only toasts on failure. It toasts either response.msg or "请求失败，请稍后重试...". Nothing undoes the increment, so after one failed request the next load-more asks for page+1 and that page's rows never show up. The fix is to step page back by one in both failure branches. I guard it with page > 1 so a failed first load or refresh never drives page below 1. I could delay the increment until success instead. But loadRecords probably reads page to build the request, and decrementing on failure keeps that contract untouched.

MedicalListActivity has the same pattern, so it needs the same correction. A test should book more than one page of appointments and break the base URL before scrolling down. After the failure toast it should restore the URL and scroll again. Then it checks that the 21st row is the expected oldest booking, not a gap.